The QR scan screen still imports the old account manager, registration manager and barcode result types, which now exist under different names and packages. The view model should depend on the current push repository and registration API so the scan flow compiles against them and keeps working.

QRScanViewModel currently imports accounts.AccountManager, accounts.AccountRegistrationManager and barcode.BarcodeResult, and injects the two managers through its constructor. These types have probably moved or been renamed elsewhere in the project: app.accounts.PushRepository, app.accounts.RegistrationApi and the scanner library's com.journeyapps.barcodescanner.BarcodeResult. Until the imports and constructor parameter types follow, this class will likely not compile. I keep the property names accountManager and registrationManager so the body of the view model stays untouched. Renaming them to fit the new types would be tidier, but it would widen the change for no functional gain.

The companion QRScanActivity is being moved onto the new helpers too. It now reads state.qrCodeFound and state.scannerEnabled, so the state class those flags live on probably needs matching property names. It may be defined in this file, and I still need to check it. I also need to confirm that the methods the view model calls on both dependencies exist with the same signatures on PushRepository and RegistrationApi. A test should pin down that Hilt can still build the view model. It should also check that scanning an otpauth code still adds the token and registration still runs through the new dependencies.